In the team and player fragments, the private method that lays out the header is named `startLoading`. Nothing is loaded there; it re-lays out the header on data updates and configuration changes. The misleading name confuses readers, so it should be named for what it does.

In the team fragment, `startLoading` takes the root view from `getView()` and, when there is one, finds `R.id.team_header` to lay out the header. It is called on each team update, before the pager for a full team is set up, and again from `onConfigurationChanged`. The player fragment has a private method with the same misleading name and the same two kinds of callers. There it runs right after `clearLoadingStatus()`, which makes it read as if a new load starts just after the old status is cleared. I rename both to `updateHeader`. A rename is enough here, since the behaviour is fine and only the name is wrong.

Both methods are private, so the only callers to update are inside each fragment, and I update both fragments together. I should still search the project for any other `startLoading` in `SDMEntityFragment` or its subclasses, so I don't break an override or clash with an existing name. The null check on the root view stays as it is. No new tests are needed. Existing header-layout checks after a rotation should pass unchanged.